The subscription list adapter can't be used or configured outside its own module. Its callbacks are tied to activity-specific handler classes rather than plain functions. It still overrides onBindViewHolder with a nullable holder, and its collapsible header row is keyed to a header item class and an older binding package instead of the toggle item the rest of the list code uses. I want a public adapter whose callbacks are plain functions, with the date formatter optional. The collapsible header should keep the same view type and the same expand and collapse behaviour. Callers can then wire it up directly without extra wrapper classes.

Today SubscriptionAdapter is an internal open class. Its callback properties are lateinit fields typed as project-specific classes: SubscriptionActivityTask for the address click, SubscriptionActivityResultHandler for the switch, and NotificationHandler for dateFormatter. getItemViewType maps SubscriptionHeaderItem to 101, SubscriptionItem to 102 and AddSubscriptionItem to 103, and anything else goes to MultiTypeAdapter. For a ToggleItemHolder, onBindViewHolder casts the item to SubscriptionHeaderItem and assigns holder.item. It shows or hides contentLayout with ViewUtils.setVisible and rotates arrowIcon to 90 or 0 degrees from item.expanded. It then attaches a ViewClickListener built with the holder and the unclear constant 13.

The root problem is coupling. Because the callbacks are typed as concrete handler classes, every caller has to build those objects. The view holder also reaches through them: it reads adapter.dateFormatter and casts its target to SubscriptionActivity. I'll make the class public and turn the callbacks into function types. onAddressClick becomes (Subscription) -> Unit and onSwitchChanged becomes (Subscription, Boolean) -> Unit. dateFormatter becomes a nullable (String?) -> String? that defaults to null, so it no longer needs to be lateinit. onDetailsClick is already a function, and onCancelClick stays a SubscriptionAction. The holder must stop asking the formatter for a target and take the activity from itemView.context instead. That cast assumes the context is the SubscriptionActivity itself and not a wrapper, so it probably deserves a look. The holder's existing null check on dateFormatter still gates those branches, which now fits the nullable type.

For the header row I'll key view type 101 to ToggleItem, since the holder that type binds is already ToggleItemHolder. The cast in onBindViewHolder must name the same class, or it throws ClassCastException, as the comment warns. The item goes into holder.mItem and state is read from item.toggled. Visibility goes through AppUtils.setVisibleOrGone. The toggle button gets the holder itself as its click listener, dropping the indirect listener and its magic number. That only works if ToggleItemHolder implements View.OnClickListener and reacts to the button, which I still need to confirm. I could keep ViewClickListener, but it is tied to the old indexed dispatch, and letting the holder handle its own clicks is simpler.

The binding class now comes from the layouts package. Its contentLayout and arrowIcon are typed as plain View, which still covers the visibility toggle and rotation. onBindViewHolder takes a non-null holder to match the current RecyclerView signature. The missing-view lookup and the 101–103 codes stay as they are. Callers that set these properties with the old handler objects will need to pass lambdas instead.

A test should check that a ToggleItem gets view type 101 and binds without a cast failure. A toggled item should show contentLayout with the arrow at 90 degrees, and an untoggled one should hide it with the arrow at 0. Tapping toggleButton should reach the holder. The address and switch lambdas should receive the right Subscription and Boolean. With dateFormatter left null, the holder's action branches should do nothing.